The list-node class nested in InsertionOrderedMap is public and is used throughout the map, its iterators, the remove-listener API and the SafeHashMapCache subclass. It is still called `Node2`. That name suggests a second or provisional version of something and says nothing about what the class is. Anyone reading the iterator code, overriding `onNodeRemoved`, or indexing nodes in a subclass has to stop and wonder whether some other node type exists. The class should carry a plain, self-explanatory name. Its behaviour, fields and equality semantics must stay exactly as they are.

Right now the nested static class `Node2<K, V>` implements `Map.Entry<K, V>`. It holds an immutable `mKey` and `value` plus the `mNext` and `mPrevious` links. The same object serves as the list element and as the entry that iterators hand out. Its `equals` matches only other instances of the same nested class, compares key and value, and deliberately rejects arbitrary `Map.Entry` implementations. The type shows up in many places. It is the type of `head` and `tail`, the return type of `findNode` and `appendNode`, and it appears in the local variables of `putIfAbsent` and `remove`. It is also in the constructors and the `nextNode` and `previousNode` overrides of `AscendingIterator` and `DescendingIterator`, in the `cursor` and `stop` fields of `LinkedIterator`, in the abstract `onNodeRemoved` of `RemoveListener`, and in the `nextNode` field of the remaining listener-based iterator.

Nothing is wrong with the behaviour. What I need to fix is the name. "Node2" reads as though a "Node" came first and this is its replacement. There is no other node type in the class, so the suffix tells the reader nothing and misleads them. The type is public and part of the listener contract, so the name is visible to anyone who subclasses or listens, and that makes it worth fixing properly.

I'll do a straight rename to `Node`. I considered something more descriptive like `Entry` or `LinkedEntry`. `Entry` would be confusing next to `Map.Entry`, which the class implements and which the iterators return by that name. `Node` also matches the existing vocabulary: `findNode`, `appendNode`, `nextNode`, `previousNode` and `onNodeRemoved` all already say "node". Keeping it a nested static class avoids touching anyone's imports beyond the simple name change.

I have to be careful in `equals`. The `instanceof` check and the cast both use the qualified form `InsertionOrderedMap.Node2`. Both need to become `InsertionOrderedMap.Node`, and the comment above them, which names the class explicitly, needs the same update. I should confirm that the bare name `Node` doesn't collide with any other import in this file. I don't expect one, because the references I'm writing are qualified or resolve to the nested class first. The constructor name has to change along with the class declaration. Generic parameters stay as they are, and so does the field naming, including the odd mix of `mKey` next to a plain `value`. I'm not touching that here.

Other files have to change too. SafeHashMapCache extends this map and declares `HashMap<K, Node2<K, V>> cache`. It overrides `findNode` with the old return type and uses the type in its locals in `putIfAbsent`. All of those need the new name, or the override no longer matches. Beyond that, any other subclass, any `RemoveListener` implementation, and any code holding `head`, `tail` or iterator cursors probably references the old name as well. I should search the whole project for `Node2` and make sure nothing is left over, including any API-tracking file if this library keeps one. The class is public, so this is a source-incompatible change for external callers. That is acceptable only because the surface is restricted to the library group, which still needs a look to confirm.

For tests, the compiler catches most of this rename, but a few behaviours are worth pinning down so that they stay identical. Two nodes with equal key and value should compare equal. A node should not equal a foreign `Map.Entry` that has the same key and value. Ascending and descending iteration should still yield the inserted order. Removing the current or stop node during iteration should still end or continue the iteration the same way. The SafeHashMapCache `findNode` should return the node appended by `putIfAbsent`.